The remarks list item's view holder still has small bits of clutter that lint and reviewers flag. One is a redundant cast where a view is looked up. Another is a throwaway local variable in the text-change callback that only copies the edited text before storing it on the remark. This should be tidied up without changing how remarks behave.

In the constructor, `mImgHintLayout` is assigned from `itemView.findViewById(R.id.img_hint_layout)` wrapped in a `(View)` cast. The lookup already returns a `View`, so the cast adds nothing. I'll drop it and leave the neighbouring `TextView`/`EditText` casts alone, because those narrow the type and are probably still needed unless the project relies on generic `findViewById`. In `afterTextChanged`, the code copies `s.toString()` into a local `str` and then immediately assigns that local to `remarksBean.content`. Assigning `s.toString()` directly does the same thing with one fewer name.

I'm keeping this as pure cleanup. The conditions around the assignment stay exactly as they are: the `trim() != null` check, the length checks, and `index == position`. Rewriting that logic belongs in a separate change. No new test is needed, since behaviour is identical. Existing checks that typing a remark updates `content` for the matching position should still pass. Other files in the same sweep get similar tidying.